Some local variables have unclear or misleading names. In the street camera serial-number fragment, the TextInputLayout for the camera name is called `nameOfCameral`. Other spots have similar problems. Rename them so each name says what the variable holds, with no change in behaviour, so the code is easier to read and maintain.

In `showCameraNameError`, the code first calls `resetParentState()`. It then looks up the `til_camera_name` TextInputLayout into a local called `nameOfCameral`, enables its error state, and sets the error to `camera_name_not_valid`. The name has a stray letter, and it reads as if it holds a string rather than a layout. I'll rename it to `cameraNameLayout` so the name matches the view type and the resource id. This is a purely local rename, so lookup order, the error flag and the message all stay as they are. The Russian comment above the error assignment can stay.

This is part of a wider naming cleanup. The same pass renames `cashel` to `pulseButton` in the smart-house adapter and `okButtonContentDescription` to `buttonTitle` in `displayAlert`. No test needs to change. An existing check that the camera-name field shows `camera_name_not_valid` after a failed check should still pass.